When a ContainerPanel uses an absolute layout and its outDiv setting is false, the wrapper that encodeBegin opens is never closed in encodeEnd. This leaves unbalanced markup in the page. The absolute-layout wrap should always be closed, whatever outDiv is set to, so the rendered output stays well-formed.

The comment on encodeEnd says that encodeBegin wraps absolute layouts whether or not getOutDiv() is true, but that the wrap is only closed when getOutDiv() is true. Right now the whole closing branch sits inside the outDiv check. So an absolute-layout panel with outDiv false gets an opening wrap and never reaches encodeEndWrap. That is the imbalance. The non-absolute path is different, because endProcessComponentCenter probably pairs with an opening that is tied to outDiv, so that path should keep its condition.

I will make the absolute-layout test come first and call encodeEndWrap on its own. Only the centre-processing call stays conditional on getOutDiv(). The Ajax early return stays as it is, and I will change the comment to say the close now mirrors the open. I still need to check that encodeBegin really opens the wrap without any outDiv condition. A test should render an absolute-layout panel with outDiv false and check that the wrapper is closed. It should also check that a non-absolute panel with outDiv false still emits no centre closing.